Across the app, calls that show a MessageToast pass the duration as a bare number: 0 for short messages and 1 for long ones. Nobody reading ContactListActivity, ContractActivity, ChatFragment, CertifyActivity and similar screens can tell what those numbers mean without looking up the helper. The goal is for every toast call to state its duration in a way that reads clearly and matches the standard Android toast durations. Each message should keep showing for exactly as long as it does now. This is a readability and maintenance cleanup, and user-visible behaviour should not change.

Right now ContactListActivity creates MessageToast with a third argument of 0 or 1. The only 0 is the "不能和自己聊天的~" warning, shown when a search result matches the signed-in user's role id and uid. Every server-related message uses 1. That covers the success_service_json_error toast when recent contacts can't be parsed, the failed_service_connect toast when the error is null or mentions UnknownHostException or "timed out", the message parsed out of an ErrorData body, and the failed_service_json_error fallback when that parse throws. The same pattern appears in ContractActivity, ChatFragment and CertifyActivity. There, load_all and "请正确填写！" use 0 and the error paths use 1.

The bare numbers are the whole problem. A 0 or 1 tells a reader nothing. Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll swap each literal for the matching constant and import android.widget.Toast in each file. Because the values are the same, the duration argument MessageToast receives is unchanged, and no message should appear for a different length of time.

Another option the code suggests is to add MessageToast-specific constants, or a short/long pair of factory methods, on the helper itself. That would mean editing the helper and inventing a vocabulary that duplicates the platform's. Going straight to the Toast constants keeps each change local and obvious. I still need to look at how MessageToast uses its third parameter. If it passes the value to Toast.makeText, the constants are exactly right. If it branches on the int itself, the mapping still holds because the values match, but that is worth confirming.

The edge cases are mostly about keeping the mapping exact. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, never the other way round. Some calls wrap the argument onto its own line, and those are easy to miss in a search. In ContactListActivity there are three of these, in the recent-contacts and search callbacks. No condition around the toasts changes. The self-chat check, the connect-failure test and the ErrorData fallback all behave as before. Other screens that call MessageToast with literals should get the same treatment, and I'll search the whole project for remaining numeric calls so none are left behind.

Testing is thin, since behaviour shouldn't move. A useful check is that the duration MessageToast receives for each path is the same as before: short for the self-chat warning and load_all, long for the connect and parse errors. If MessageToast exposes or forwards the duration, a unit or instrumentation test can assert LENGTH_SHORT versus LENGTH_LONG for one representative call on each side. After that, a project-wide search for MessageToast calls ending in a bare 0 or 1 should come up empty.